Disposing a handler registered on a job should take it out of the job's handler list without depending on the linked list's private internals. Today the unlink code reaches into internal fields with unclear names and a removal wrapper from another package, which is fragile and hard to follow. Dispose must remain idempotent and must leave nodes that are in no list untouched.

When the job's state is an IncompleteState with a non-null list, JobNode.dispose runs its own unlink loop. It reads this node's next link through an updater named `l`. It returns if next is already a RemovedNode or is this node itself. Otherwise it fetches or creates a RemovedNode cached on next through an updater `n`, tries a compareAndSet of next to that wrapper, and calls next.f() on success. It retries while the link still points at next. This copies the list's removal protocol using members whose meaning is unclear, and the code breaks whenever the list's internals shift.

LockFreeLinkedListNode already has remove(), which probably covers the same cases: a node that is already removed, a node in no list, and concurrent removers. I'll call it and opt in to InternalCoroutinesApi for the whole file, with the same annotation HandlerList uses on its class. The removal import can go. Any other use of it elsewhere still needs a look. Tests should pin down four things: a disposed handler disappears from a HandlerList, disposing twice is harmless, disposing a node that was never linked changes nothing, and concurrent disposes of neighbouring nodes leave the list consistent.